The preview step of the stroke lesson detail screen is out of step with the rest of the screen. Its back button sends a pause event, while the system back press and the practice step's back button both send `StartEvent` to the lesson detail view model. Back should behave the same way everywhere in the flow.

The fragment also still calls the old names of helpers that are shared across the screen: the parent view model accessor, the course-study tracking call, the banner widget, and the third-party float entry binding. It needs to build and behave correctly against the current versions of those helpers.

Right now the preview fragment talks to the parent through `lessonViewModel`. Its back button sends `StrokeLessonEvent.PauseEvent`, and its next button sends a `StepUpdatedEvent` to the video step. After that it reads `viewModel.viewState` and reports the entry through `PipelineStat.trackCourseEntry` with `productType` and `isVip` arguments.

The banner is refreshed through a method called `J` and finished with `k()`. What those names mean is unclear from here. `setupPager` takes the banner itself as its first argument. The float entry is bound with parameters named `loadThresholdPx`, `topOffsetPx`, `isCollapsible`, `onToggleChanged` and similar.

The other parts of this screen already use the newer shapes. The activity exposes `viewModel` as a property and handles back by sending `StartEvent`. The practice fragment reaches the parent through `detailViewModel` and also sends `StartEvent` from its back button. So the preview is the odd one out, both in naming and in what back does.

Since the accessor on the shared step base class is now `detailViewModel`, I'll switch both call sites here to it. I'll also change the preview's back event to `StartEvent`, so it matches the activity's `onNormalBackPressed` and the practice step. That is the one behavioural change in this file. Everything else is renaming to keep the fragment building.

For the tracking call, I'll use `trackStartCourseStudy`, whose parameters are `courseCat` and `isPaid`. I'll keep passing the same literal strings, the same `courseId` and the same expression as today, so the reported values don't move.

For the banner, `refreshData` replaces `J` and `create()` replaces `k()`. `setupPager` now takes only the page argument, which stays 1.

The float entry helpers now name their parameters `entity`, `visible`, `tagId`, `statusBarHeight`, `hasCloseBtn`, `closeBlock`, `expandBlock` and `startBlock`. I'll pass the same values and the same method references under those names: 366, `UxResources.titleBarHeight`, `true`, and the three handlers. I'm not adding compatibility aliases on the helpers. Other callers have already moved to the new names, and aliases would just leave two spellings around.

Ordering in the next-button handler matters. The comment says the step change is sent before the entry is tracked, so the state read has to stay after `process`. I'll keep that order.

The banner comment says the pager is set up before the lifecycle is attached and before the final create call. That sequence also stays as it is, with `setLifecycleRegistry` still guarded by a nullable `findViewTreeLifecycleOwner()`.

For tests, I want three things pinned down. First, tapping the preview back sends `StartEvent` to the detail view model, not a pause. Second, the next button produces the video step update followed by exactly one study-tracking call carrying the course name, category and course id. Third, the float entry still hides itself when there is no entry state. Other callers of the renamed banner and float-entry helpers probably need a look too.